The QR scanner screen injects through an untyped activity component call. Other screens are being moved to a component typed to the access graph. The scanner should get its dependencies from that same typed graph, so injection stays consistent and is checked at compile time.

In onCreate, QrCaptureActivity calls ComponentFactory.createActivityComponent(this).inject(this) with no type argument. The other activities are switching to createActivityComponent<AccessComponentImpl>(this), among them ClubDetailActivity, ClubSwitcherActivity and ProPricingActivity. That suggests the factory now needs an explicit component type. Without one, the inject overload for this activity probably resolves loosely or not at all. The smallest fix that matches the rest of the codebase is to give the type argument and import app.di.component.AccessComponentImpl. I'm not building a separate scanner component or going through ViewUtils, since the other screens are dropping that helper.

The call keeps its place after setContentView and before cancel_button and the preview callback are set up. That order matters because anything injected must be ready before the surface callback runs. I still need to check that AccessComponentImpl actually declares inject(QrCaptureActivity). A test should launch the activity and check that its injected fields are non-null before surfaceCreated runs.